The online course playback screen has a cluster of stability and behaviour problems. It can crash when leaving the screen or rotating back from full screen, because player callbacks and broadcasts keep arriving after teardown. The share-loading overlay never goes away. Scrolling to the bottom can fire the same comment page request several times. Empty comments can be submitted, and failed posts give no feedback. The course list pages with the wrong counter, the episode popup highlights the wrong item, and expired or multi-device logins are not treated as logged out. Playback should be stable and these interactions should behave correctly.

The video source is resolved in an AsyncTask, and doInBackground currently calls mMediaPlayer.reset(), setDataSource and prepareAsync itself, then returns "currect". That drives the player from a worker thread and races with anything the UI thread does to it. I will have doInBackground only resolve and return the URL, or "fail". onPostExecute then does reset, setDataSource and prepareAsync inside a try and rewrites result to "currect" on success, so the existing error branch below it still works unchanged. If the player has already been released, the NullPointerException is caught by the same catch and we fall into the error path instead of crashing.

onDestroy never releases the player today. I will remove pending message 1, release mMediaPlayer and set it to null. That leaves other callers holding a null reference. surfaceDestroyed can run after this and immediately calls isPlaying, so it needs an early return when the player is null. Handler message 13 works on the player, so it gets the same guard. The broadcast receiver calls mShowCourseDownloadAdapter.notifyDataSetChanged() on "update_download_state" even when that adapter was never created, so I add a null check there. The back handling that restores portrait touches bottomMenu, which is guarded for the same reason. A simpler option would be to skip the release and null-check nothing, but a player that is never released is the bigger problem.

The share flow sends message 17 two seconds after stopping the animation, but the handler has no case for 17. The overlay mShareLodingView is never removed. Adding a case that removes it from mParentLayout fixes that.

Comment paging fires RequestShowPlayCourseComment on every SCROLL_STATE_IDLE at the last row, so repeated flings produce duplicate loads. I gate that on !isLoadingMore and clear the flag in both onSuccess and onFailure of the comment callback. I still need to check that the flag is declared and set to true where a load-more request starts, probably inside RequestShowPlayCourseComment. Otherwise the gate does nothing. The empty-text check on the add button is simple, and I compare with equals(""), not trimming, to keep the behaviour narrow. For the post callback, the server apparently also answers with "multi" or "nologin" when the session is invalid, so those map to the same login toast as "error". onFailure now shows a failure toast rather than staying silent.

Several small correctness fixes go in alongside. getSessionId() == "" compares references and can miss a real empty string, so it becomes "".equals(...), which also tolerates null. The episode popup calls update(position, -1) where the adapter expects the current journal and position, so it should pass currentJournal and position, matching the call just before it. requestCourseList formats SHOW_COURSE with currentPage, which is the comment page counter. It should use currentJournalPage. I should confirm that variable is initialised and advanced wherever the course list paginates.

For testing, I want to pin down a few behaviours. Leave the screen while a URL is still resolving and confirm there is no crash and the error path runs. Rotate back from full screen and press back. Fire a download-state broadcast before the download adapter exists. Check that the share overlay disappears about two seconds after the animation stops. Fling to the bottom of the comments repeatedly and confirm only one request per page. Check that empty comments are not sent. Simulate an expired session reply and a network failure on post to confirm both toasts. Finally, check that the popup highlights the selected episode and the course list requests the right page.